Nothing checks what happens when a user follows a group-space link from a web page (the page's action 3) while the cloud service cannot be reached. The user should see the usual network-error toast, not a silent failure or a crash. I want a test in the personal and group jobs suite that pins this behaviour, so a later change to link handling or group loading cannot quietly break it.

Web pages hand actions to the app through LinkHandler.handleAction, which takes a BaseActivity, an action number and a JSONObject. Action 3 with a gId opens a group space, and that means a network call. The suite already covers group join requests against a running fake server but has no case for this link path when the server is down. I still need to check whether the path already raises a toast on failure or whether the error is swallowed somewhere. This test will show which. I'll call LinkHandler directly rather than loading a real web page in a WebView. The comment will note that WebViewBaseActivity reaches the same entry point. That keeps the test focused on the failure handling and not on JavaScript bridging.

For the host screen I'll sign in and open SettingActivity through SignedInApp.open, then cast it to BaseActivity. That cast is probably valid, but I should confirm SettingActivity extends BaseActivity. Stopping app.server after the screen opens keeps sign-in and screen setup unaffected. The group work is likely asynchronous, so I'll poll with SignedInApp.waitUntil for up to 10000 ms until ShadowToast reports a toast, then assert that its text equals R.string.network_exception resolved from the screen. Checking the exact string, not just that some toast appeared, pins the right message. The new imports are BaseActivity, LinkHandler and org.json.JSONObject.